The client whose scopes come from its settings, and which never reports an account, is built on a generic base client with a registry and options that do not match how the Play-services binder clients are set up. It should sit on the same foundation as those clients: one shared supervisor, the shared availability checker, a bound service interface and a connection state. Callers can then treat it like any other service client.

Today ScopedAccountClient extends BaseClient. Its constructor passes ClientRegistry.getInstance(context) and ClientOptions.DEFAULT, the service number n, the two listeners wrapped with TaggedWrapper tags 20 and 21, and settings.accountName as the name. It then reads the scopes from the settings. I want it to extend ServiceClient instead and to pass ClientSupervisor.getInstance(context) and ApiAvailability.DEFAULT in the same positions. The listener wrapping, n and the account name all stay as they are. Keeping the same argument order means the rest of the constructor is untouched.

I am also dropping the com.google.android.gms.common.api.Scope import, so Scope probably resolves to a type in the same package. I need to confirm that it exists and that the settings' scope set holds it. The loop over the scopes only checks them against the same set, which is unclear, but I am leaving it alone.

ServiceClient declares getMinApkVersion, asInterface, getStartServiceAction and getDescriptor as abstract. Every concrete subclass still needs a look to make sure it provides them. Its default getAccount returns null, which matches "never reports an account".

A test should pin down these points:
- The supervisor is the application-context singleton.
- The availability is DEFAULT.
- The service id and client name are the values passed in.
- The listeners carry tags 20 and 21.
- isConnected is false before binding, and getService throws "Not connected".